The Robolectric test for the ZenvoRix view state controller obtains its context through ApplicationProvider from androidx.test core. That makes the test depend on an extra androidx.test library it otherwise has no need for. The test should get its application context from Robolectric directly and keep passing.

The test builds a FrameLayout root and child views such as zenvoRixRootList and additionalLayout from a context that ApplicationProvider.getApplicationContext currently supplies. Under Robolectric with the plain android.app.Application configured, RuntimeEnvironment.getApplication returns that same application instance. I can use it instead and drop the androidx.test.core import, which is probably why the dependency was pulled into this test at all. RuntimeEnvironment.getApplication returns an Application, and the rest of the file expects a Context, so I declare the field type explicitly as android.content.Context. That way nothing downstream changes.

Other test files may use ApplicationProvider too. Before dropping androidx.test core from the test dependencies, I still need to check those files and the build configuration. No new assertion is needed. The existing checks on view visibility and the ErrorStateView behaviour must still pass with the new context source, and that shows the swap is behaviour-neutral.